When the executor is launched the usual way (bin/launcher starting Equinox with the parts' bundles), nothing registers an executor service, so the application has nothing to track and cannot process requests. Only the test wired up components by hand. The running plug-ins themselves should provide the executor service.

Today ExecutorApplicationPlugin.start sets the shared instance and opens a ServiceTracker for ExecutorService, but it never registers one. The old test built the datastore component, the executor provider and component, and a DefaultExecutorService itself, then put them into the framework. A real launch has none of that. The component plug-in is now set to publish an ExecutorComponent, with a logging audit provider and the plan service, and the datastore plug-in is set to publish a DatastoreComponent. What remains is wrapping the component in the service. I do that in the application plugin's start, before the existing ExecutorService tracker opens, so the tracker finds the service.

I use a short-lived ServiceTracker to get the component, then close it, rather than keeping a listener. This assumes the component bundle has already started. If it is absent, getService returns null, I skip registration, and the application behaves as before. A test should launch the way users do and check that a request put on the send queue is executed.